The rank-change record screen still uses the old request-tag field and the old footer-refresh listener, while the base classes and pull-to-refresh view are being consolidated. It needs to follow the current API so it keeps building and load-more keeps working.

Right now RankChangeFragment builds its RankChangeRequest with requestTag, both in onCreateView and lazily in requestData. It also registers an anonymous PullToRefreshView.OnFooterRefreshListener whose onFooterRefresh calls requestData when an adapter exists. The base fragment now exposes the per-instance tag as tag, which is probably what cancels in-flight calls on teardown. PullToRefreshView is settling on the newer listener types: OnHeaderRefreshListener already just extends HeaderRefreshListener and lost its adapter overload. So the fragment should pass tag and implement FooterRefreshListener.onLoadMore directly rather than depend on the old names.

The load-more body stays as it is: null-check the adapter, then request the page the counter already points at. BonusRecordFragment already has the same rename, FilterShopActivity and MyCloudShopActivity already pass instanceTag, and the remaining callers still need a look. A test should check that footer load-more still triggers one request when the adapter is set and none when it is null, and that requests carry the fragment's tag so they can be cancelled.